EggApi names its library types and calls with short, unclear identifiers. The service is obtained through getRetrofit().d(...), the public methods return io.reactivex.subscribers.a_2, and the service interface declares io.reactivex.e_2. These names are hard to read and probably don't match anything the Retrofit and RxJava libraries actually provide. The class should use the real library types and calls, the same way the sibling API classes are being updated. The two endpoints, their form fields and the callback flow must behave exactly as they do now.

EggApi builds one EggService per instance from RetrofitProvider.getRetrofit() through a method called d. It exposes triggerEggs and receiveAward, and both hand the service's stream to BaseApi.subscribe with a ParserSubscriber. The service interface posts form-encoded requests to eggs/trigger_eggs, with the fields obj_id, scene_type and read_time, and to eggs/receive_award, with obj_id and egg_id. Both calls return io.reactivex.e_2 wrapping a ParserBean, and the public methods return io.reactivex.subscribers.a_2. I can't tell what d, e_2 and a_2 refer to, and they don't read as the Retrofit or RxJava API. Every sibling API is moving to the same real names: CpmAdvApi, DanmakuApi, PayApi and ActivityApi all get create(...), Flowable and DisposableSubscriber. So I'll make EggApi match them rather than invent a different naming for this one class.

This file writes the types fully qualified instead of importing them, so the fix is local. I'll use create(EggService.class) for the service, io.reactivex.subscribers.DisposableSubscriber for both public return types, and io.reactivex.Flowable for both service methods. I'll keep the fully qualified style because it matches the neighbouring CpmAdvApi and DanmakuApi. The annotations here already use FormUrlEncoded, POST and Field, so I'll check that their imports resolve to retrofit2.http, as PayApi's and ActivityApi's now do. I also still need to confirm that BaseApi.subscribe accepts a Flowable and returns a DisposableSubscriber. If it doesn't, these signatures won't line up.

Nothing about the requests should change. A test should build EggApi against a mock server, call triggerEggs and receiveAward, and check the results. Each call should hit the right path and send a form-encoded body with exactly the existing field names. holdingTime should go out unchanged as read_time in whatever unit the caller used. The callback should receive the parsed EggInfoBean or ObjectBean.